Choosing an alarm sound in Settings currently saves and shows the system's generic "default alarm" alias rather than an actual sound. The saved choice should be the concrete sound file itself, both in the stored preference and in the "Som:" label. Then the reminder alarm plays a specific, known sound instead of whatever the device default points to at the time.

Right now the settings test taps "Som:", lets Kit.pick choose a sound, and expects the label text after ": " to equal RingtoneManager.getDefaultUri(TYPE_ALARM). The persisted alarm_sound preference is therefore content://settings/system/alarm_alert, which is an indirection, not a sound. Its meaning depends on the device's current default and can change underneath the user. I want the picker flow to end up storing a real file URI. The test should then pin a concrete value, file:///system/media/audio/alarms/Argon.ogg, instead of recomputing the alias through RingtoneManager. That also lets me drop the RingtoneManager import from the test.

The real work is in the sound-picking code and probably in how Kit.pick drives it, so both still need a look. The picker should resolve or offer concrete tones rather than passing the default alias through. I also need to check what happens when that path does not exist on a device, and whether values previously saved as the alias still play. The test should keep asserting both the label and the full sorted prefs map, with the other settings (theme=light, snooze_min=15, vibrate=false, overdue_notify=false, default_reminders=10,60) unchanged. That way only alarm_sound differs.